The click handler for the calculate screen, along with several watchers, callbacks and listeners nearby, does its null and parameter checks through a local helper package, kotlinsupport.Checks. The wanted outcome is that these checks go through the Kotlin standard library's own intrinsics (kotlin.jvm.internal.Intrinsics), which already provides them, so the project no longer carries or depends on a separate copy. Behaviour must stay the same. The edit screen opens for action 0, and the share action still builds and sends the same text, with the same guard when no recipe or no weight field exists.

Right now CalculateClickListener imports kotlinsupport.Checks. Each time it reads calculateActivity.recipe while building the shared text, it calls Checks.checkNotNull on that value. It does this for the unit, the name in the heading, the ingredient count, each ingredient in the loop, and the subject line. The other classes use further helpers from the same package: checkParameterNotNull, checkExpressionNotNull, areEqual and throwUninitializedProperty. Every one of these matches a method on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships, so a local wrapper adds nothing but a second place to maintain.

For this file the move is small. I swap the import and change every Checks.checkNotNull to Intrinsics.checkNotNull, and the call sites stay exactly where they are. I am not removing the repeated re-reads of calculateActivity.recipe or folding them into one local variable. That cleanup is tempting, but mixing it into a dependency swap makes the work harder to review. I am also leaving the loop that counts recipe ingredients but indexes weightInputs exactly as it is. The existing comment already notes its assumption about field count and order.

The other files need matching renames, and some are not one-to-one in name. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. areEqual keeps its name. After that I still need to check two things. First, whether any other file still imports kotlinsupport.Checks, which would decide whether that package can be deleted. Second, whether the Kotlin stdlib is really on the classpath for this module.

One behavioural risk is the exceptions thrown. Intrinsics throws NullPointerException subtypes for checkNotNull and UninitializedPropertyAccessException for the uninitialized case. The old helpers probably threw something comparable, but I should confirm that before assuming the failure modes match.

For tests, a share tap with a loaded recipe should produce the same subject and body as before. It should still fall back to the first R.array.units entry when the unit is empty and still leave out empty weight fields. A tap with no recipe, or with an empty weightInputs list, should still do nothing.